The view-layer contracts (ViewController, BlocView, LifecycleOwnerAware and the views that use them) expose Java-style setter methods and a generic ViewController whose type argument BlocViewController never uses. The goal is plain Kotlin properties and generic bloc views, with the same behaviour: view models map to blocs, lifecycle owners are passed on, and teardown order is unchanged.

BlocViewController currently implements ViewController<Any> and overrides rootView, viewModel and onDestroyed. It hands the lifecycle owner over through setLifecycleOwner, and it pushes a bloc into a non-generic BlocView through setBloc. ViewController is becoming non-generic and no longer declares those members, so the overrides become plain members here. ViewDataBindingController declares its own abstract viewModel and makes rootView and onDestroyed open. The blocViewController factory has to return BlocViewController<Any, Any>, because a bare ViewController no longer carries viewModel or onDestroyed.

Now that BlocView is generic with a bloc property, I can't assign through a star projection. The controller doesn't know S or E, so I cast the view to BlocView<Any, Any> and the chosen bloc to Bloc<Any, Any>?. I suppress the unchecked warning because erasure makes that cast harmless here. The mapping stays as it is: a BlocViewModel gives its bloc, a Bloc passes through, and anything else gives null. The equality guard stays. onDestroyed still clears viewModel before it calls the view's onDestroyed, which now goes through BlocView<*, *>. A test should pin down those three mapping cases, the clear-then-destroy order, and the lifecycle owner being set at init.